The order fragments for canceled orders, and the sibling paid, to-leave and to-comment screens, reach the application singleton through LandlordApplication.getInstance_2(). Everywhere else the accessor is getInstance(). Two names for one entry point make it unclear which to use and whether they return the same object. If the order and session managers were ever reached through different paths, screens could disagree about order state. All order-list screens should reach the order manager, order status manager and session manager through the standard getInstance() accessor, with no change in what they do.

In OrderCanceledFragment, every use of the shared managers goes through LandlordApplication.getInstance_2(). These include:
- reading the order list during view setup, to look for the focused user and to decide whether the list is empty;
- cancelHandleOrder in the progress dialogs' cancel listeners;
- acceptOrder and rejectOrder with their OnHandleOrderCompleteListener callbacks;
- getSessionOfUser when building a chat session, where a non-zero room id on an existing session wins over the order's room id;
- forceRefreshOrders in forceRefresh;
- the order count read after the adapter is refreshed.

The same pattern runs through OrderPayedFragment, OrderToDoLeaveFragment and OrderToDoCommentFragment. The last one also registers its listener with getOrderStatusManager() through getInstance_2() in its constructor.

The need is consistency rather than a bug I can point to. getInstance() is the accessor I expect the rest of the app to use. Having a second one, getInstance_2(), on the application class invites drift. If the two ever stop returning the same object, fragments would read orders from one OrderManager and the refresh and accept/reject logic would act on another. I should confirm in LandlordApplication that getInstance() returns the same application object, so the managers it hands out are the ones these fragments have been using. If it does, switching call sites is purely mechanical.

I considered caching the application or the OrderManager in a field on each fragment, or in the shared ListViewOrderFragment base. That would cut the repeated chains, but it changes lifetime semantics. A cached reference taken at construction could outlive a manager that the application replaces, for example on logout, if that ever happens. It would also widen the change beyond a rename. Calling getInstance() at each site keeps the existing per-call lookup, so behaviour stays identical. A plain one-for-one substitution is also easy to review across many fragments.

For edge cases, every call site keeps its exact surrounding logic. That covers the empty-list check that triggers forceRefresh, the session room-id preference, and the dialog cancel path that calls cancelHandleOrder. In OrderToDoCommentFragment, the constructor-time listener registration with the order status manager now depends on getInstance() being usable during fragment construction. I need to check that it does not need anything that getInstance_2() handled differently, such as lazy setup.

Beyond this file, the same substitution has to land in OrderPayedFragment, OrderToDoLeaveFragment, OrderToDoCommentFragment and probably other screens that still call getInstance_2(). I'll search the project for every remaining reference so none is missed. Only once nothing references getInstance_2() can I decide whether to delete it from LandlordApplication. That decision depends on whether anything outside these fragments still uses it.

A test should pin down that the fragments still act on the application's single OrderManager. Accepting, rejecting or cancelling from the canceled-orders screen should reach the same manager that getInstance().getOrderManager() returns. An empty order list on view creation should still trigger forceRefreshOrders exactly as before. When a session exists for the submitter, a non-zero session room id should still override the order's room id, and a zero one should not. A source-level check that no getInstance_2 references remain would also guard against regressions.